Several classes in the camera app use naming that obscures what the code does. DeviceFragment has an inner AsyncTask called StreamCheckTask, but what it fetches is the camera's timestamp, which decides whether the camera counts as connected. Local variables and parameters carry Hungarian-style or underscore prefixes such as mUrl, bAvailable and _camIndex. Some names describe the wrong thing, like a dialog builder called dialog. I want these names cleaned up so each one says what it holds or does, with behaviour left exactly as it is. Readers should not be misled about what each piece of code checks.

In DeviceFragment, StreamCheckTask's doInBackground asks CameraApi.getTimestampUrl() for a URL. When that URL is non-null it returns CameraApi.requestText on it, and otherwise it returns null. A comment in the network-state callback says a Wi-Fi connection does not mark the camera as connected by itself and that this waits for the camera's timestamp reply. So the task is a connection check, not a stream check. Its name is misleading, and it sits next to another task that really does fetch RTSP settings through getRtspSettingsUrl. I'll rename it ConnectionCheckTask. It is started from three places: the CONNECTED branch of the network-state callback, onResume when AppStateChecker.isConnected() is true, and setUserVisibleHint when the fragment becomes visible. All three need updating. The class is private, so nothing outside the file should refer to it, but I'll search the project to be sure.

The other edits in this file are local names. The parameter bAvailable in updateConnectionState becomes available. Both tasks use a local mUrl, which looks like a member field even though it isn't, and that becomes url. The same kind of cleanup applies elsewhere. FileBrowserFragment.updateTabs has underscore-prefixed parameters. SettingsFragment has mView, a builder named dialog, and a sendCommand parameter named action where the argument is passed to CameraApi.buildParam. CameraCommands calls each split line cmd, and runCommandWithToast becomes sendRecordCommand, which tells the reader what the call sends.

One trap is in SettingsFragment.showConfirmDialog. The onClick callbacks take a parameter named dialog, and it currently shadows the outer builder of the same name. Renaming the outer variable to builder removes that confusion. I have to leave the inner dialog.dismiss() calls pointing at the DialogInterface parameter and not at the builder.

No behaviour should change, so there is no new logic to test. The existing behaviour is what the tests should pin down. A CONNECTED network state should still start the timestamp check, and a DISCONNECTED state should still set MainActivity.networkAvailable to false. A null URL from either CameraApi getter should still make the task return null. Beyond that, a compile and a quick smoke run of the settings confirm dialog are enough.